Several methods in CmlStringListPanel use unclear local and parameter names: list2, listList, iObject and arg0. They force a reader to work out what each variable holds, and listList is easily confused with the panel's list field and its listener collection. I want these renamed to descriptive names so the class reads cleanly. Behaviour and the public API must stay exactly as they are. This is a readability cleanup only, so that future maintenance of the selection and update logic is less error-prone.

The array overload of updateObjects copies the incoming String array into a synchronized ArrayList called list2 and then delegates to the List overload. The name list2 says nothing about its contents, and it sits right beside the parameter named list. I'll call it entries. In the selection block guarded by selectLock, the code fetches the JList's selection listeners into listList, detaches them all, calls setSelected, and reattaches them in the same order. listList reads almost the same as listListenerList, which is the panel's own listener collection used by fireSelectionChange. Calling the local listeners removes that near-collision.

The single-argument addObject takes iObject. The prefix is unclear and doesn't match the naming used elsewhere in the class, so it becomes object, and its @param javadoc has to follow. fireSelectionChange takes arg0, which is a generic placeholder. Naming it event matches what it is: the JList's ListSelectionEvent, passed unchanged to each listener.

All four names are local or parameter names, so callers and subclasses are unaffected. Java parameter names aren't part of the method signature. Each rename must cover every use inside its scope. In particular, both loops over the detached listeners need the new name so the reattach still walks the same array. The comment about a null array throwing on list.length still holds, because the parameter list itself keeps its name. The nearby comments stay accurate as well. No new tests are needed. The existing tests for updateObjects, addObject and silent selection should pass unchanged, and the project only has to compile and keep the listener reattach order.